The shared test base class and several test classes still spell out fully qualified names inline: android.net.ConnectivityManager, android.net.NetworkInfo, android.content.Context, android.webkit.WebView, and the Robolectric ShadowLog and ShadowActivity. The neighbouring tests do the same with Dialog, CheckBox, TextView, ViewGroup, AbsListView and WebViewClient. This makes the helpers noisy and inconsistent with the rest of the file, which uses imports. The helpers should read with plain imported names, and unused imports should go. Test behaviour must not change at all: this is purely a readability cleanup.

The base class already imports most of what it uses, such as Activity, Intent, Bundle and Looper, and static imports of shadowOf and the asserts. Yet a handful of helpers reach for fully qualified names inline. The setup code assigns org.robolectric.shadows.ShadowLog.stream when the app.log property is set. followStarted holds an org.robolectric.shadows.ShadowActivity.IntentForResult. offline casts to android.net.ConnectivityManager, asks for android.content.Context.CONNECTIVITY_SERVICE and keeps an android.net.NetworkInfo. followLink casts to android.webkit.WebView. None of these names clash with anything else in the file, so there is no reason for the long forms. They probably accumulated as helpers were pasted in one at a time.

The fix is to add imports for Context, ConnectivityManager, NetworkInfo, ShadowActivity and ShadowLog, and use the short names. I could instead switch to wildcard imports, but the file uses explicit single-type imports throughout, so I stay with that style. I also need to confirm that WebView is imported in this file once followLink uses the short name. If it isn't, I add it alongside the others. ShadowToast is already imported from the same Robolectric package, so ShadowLog and ShadowActivity slot in next to it.

The same pattern appears in the subclasses, so I clean those up too. StartAndLoginTest needs ViewGroup, WebView, WebViewClient and AbsListView imports, and its unused ProfileFragment import can go. ServicesTest needs Dialog, CheckBox and ShadowDialog. ProfileTest needs TextView. In each case I have to check that the short name doesn't collide with an existing import or a nested type. For example, I should check that no project class is called Dialog or TextView in those files.

There is no behavioural change to test. The semantics stay the same: offline still saves the active network info, nulls it, runs the steps and restores it, and followLink still drives shouldOverrideUrlLoading on the page's webView1. The check is simply that everything compiles and the existing suites pass unchanged.